The operator classes in the calc ops package get their display strings from many different per-package string holders, such as SupportStrings and MiscStrings. We want one shared decoder used everywhere instead, so these classes no longer depend on scattered helper classes across common, core and shared packages.

In MultiplicationOperator, describe() builds its text from the left and right operand descriptions. The leading text comes from SupportStrings.decode and the separator comes from MiscStrings.decode. The sibling operators do the same thing with yet other holders: CalcHelperStrings, SharedStrings, CoreHelperStrings, CoreStrings, HelperStrings, CalcStrings and ExtraStrings. The Resolver also uses TextCodec and Match.UCase. Each of these is its own class with its own entry point, and that ties simple operator classes to unrelated packages.

I will point every call at the single org.demo.StringDecoder.decode and remove the now-unused imports. I won't consolidate onto one of the existing holders. They are spread across packages, and picking one would keep an arbitrary cross-package dependency. The arguments passed to decode and the order of appends stay exactly the same, so only the decoder changes.

The other operator files and Resolver have to move together. Otherwise the scattered holders remain in use. A test should check that describe() still produces the prefix, then the left operand, the separator, and the right operand, in that order.